The in-store completed-orders summary should show a curve chart of paid amount and paid order count over time, but the chart view does not work against the current report code. It reads from the wrong report source, calls an unclear helper, and uses chart and data-model names that no longer match the shared chart component. The summary should show the in-store order detail chart, charted per hour or per day depending on the dates.

Right now the chart view takes `viewModel.getReportModel()` and picks a detail through `f0_2.t0`, a helper whose purpose is unclear. It builds `CurveModel` entries with `totalSales`, `totalOrders` and `createAt`, then hands them to `CurveChartContent` with a raw `tableMinWidth` and an `onChartHeight` callback. The completed-orders summary calls `CurveChartContent()` directly with no arguments instead of this wrapper, so the wrapper's data never reaches the screen. The chart component, the model fields and the view-model accessor have moved on, so this file no longer matches them.

I'll read the data from `viewModel.inStoreOrderDetail`. That keeps the chart on the same in-store detail the summary describes, not on a general report model. I'll take the first detail with `firstOrNull()` to decide between the hourly and the daily format. For an empty list this gives null, so the format stays at the hourly default and nothing crashes. The mapping keeps its current behaviour and only uses the new field names `amount`, `quantity` and `timeStamp`. Missing amounts become 0, an unparsable or missing date gives a timestamp of 0, a null list becomes one all-zero point, and an empty list stays empty. The chart becomes `CurveChart`. It takes the width as `tableMinWidth.dp`, and the height callback is `changeHeight`, which still goes to `setChartHeight`.

The completed-orders summary has to call `InStoreOrderDetailCurveChartView()` instead. Tests should check that the mapping handles null values and bad dates, that a null list gives one zero point and an empty list gives none, and that the first entry's date sets the format.